The activity fields that hold view bindings, preferences and view models are typed as `SelectedLanguageHolder`. That name suggests a language-selection holder, but the fields are really lazily created values. The name misleads readers and ties unrelated screens to a language class. The fields should be typed as what they actually are: lazy values.

Right now `SettingActivity` declares `binding`, `cameraPrefs` and `languagePrefs` as `SelectedLanguageHolder`. Each one is produced by `q0_2.h` wrapping a `SettingLazyInitializer` indexed 0, 1 or 2. The same pattern runs through the splash, intro, exit, premium, template, language and stamp-setting activities. There, binding and prefs fields carry the same type even though nothing about them concerns languages. Judging by the factory names and how the fields are used, the holder is a lazy delegate, so the honest type is `kotlin.Lazy`. In this file I swap the import to `kotlin.Lazy` and retype the three fields. The initializers stay untouched, because `q0_2.h` probably already returns a `Lazy`. I still need to confirm its declared return type.

I prefer this to keeping a custom holder class with a better name, because `Lazy` is the standard contract the code already uses. Where other activities call the holder's constructor directly, such as `SavedActivity` and `EditActivity`, I move to `LazyKt.lazy`. Any getter that reads these fields and casts the value must still compile against `Lazy`. A test should check that each field still yields its expected binding or prefs object and the correct type per index.